The carousel's title and subtitle font sizes do not always take effect. Setting a subtitle size of 18 is silently ignored. Setting the title size to 18 after some other size keeps the earlier size instead of going back to the normal 18. Both setters should honour every value, with the layout's defaults (18 for the title, 14 for the subtitle) shown when those values are chosen. Asset images opened for each item should also be closed after loading.

Right now 置轮播标题字体大小 refuses to store 18. The intent is that 18 means "keep the layout's title size", and onBind already skips setTextSize for 18. But refusing to store it means that calling it with 20 and then with 18 leaves 20 in place. The fix is to always store the value and let onBind's existing 18 check fall back to the layout.

The subtitle has the opposite bug. onBind compares subtitleSize with 18, although the subtitle's own default is 14. So a subtitle size of 18 is never applied, and 14 gets applied explicitly even though it already matches the layout. Comparing with 14 fixes both cases.

In the same bind path, the assets branch opens an InputStream and never closes it, so every item bound through that branch leaks a stream. I'll wrap it in try-with-resources; the IOException handling stays as it is.

Other components have the same kind of assets loading, so I'll give them the same treatment for consistency. A test should check two things: title size 20 followed by 18 shows the layout's title size, and subtitle size 18 actually changes the text size while 14 leaves the layout's size alone. Loading an item image from assets should keep working.